The home page goods bean drops fields that the server sends. Each recommended goods item comes with a goods type, and each inserted advert comes with click type, click body and click value. The app cannot read any of them, so it cannot tell goods kinds apart or send an advert tap to the right place.

Today TelderoHomePageGoodsBean.Goods holds id, total, title and the other listing fields, but nothing for the kind of goods. GoodsAd holds extraType, position and the thumb sizes, but nothing that says what a tap should do. The beans are filled by field name, probably with Gson, so any JSON key without a matching field is quietly dropped. I add a private goodstype to Goods, and clicktype, clickbody and clickvalue to GoodsAd, each with a getter only. That matches the read-only style of these beans. Other beans get the same kind of fields in this round, for example goodstype in TelderoBrandGoodsListBean and the click fields in TelderoSameCityMyShopInfo.

I keep all four as String because the server's types are not known here. A missing key just leaves the field null, so whoever reads these values has to handle null. A test should parse sample JSON and check that the four getters return the sent values and return null when a key is absent.